The record-list test that checks a refused page shows its error message and that tapping it retries the same page stubs the record endpoint "15001006" the wrong way. It should replace the endpoint's existing handler mid-test, as the test server expects, so the test exercises the retry reliably.

The test grabs the current handler for "15001006" with server.handler, installs one that throws ApiError.failed("记录服务繁忙"), opens CollectRecordActivity, and waits for that message. It then puts the saved handler back, taps the message, waits for "ID:SF1000000001", and asserts the last request asked for page "1". Both stub swaps currently go through server.handle. Since the endpoint already has a handler when the test starts, this is probably the wrong call. handle is likely meant for first registration and may behave differently when a handler is already there. The test server's handOn looks like the call for swapping a handler on a live endpoint, so I use it for both swaps.

Nothing else in the test changes. The waits, the click on the error text, and the page assertion stay as they are. The assertion still pins down that the retry repeats page "1" rather than moving to another page. I still need to check handOn's exact semantics in the server helper. I also want to confirm that restoring the saved records handler returns the normal response, so "ID:SF1000000001" appears.